PlayerCallback still reads and writes `currentChannel` on `owner.channelTracker`, but the tracker now names that field `channel`, so the Java side no longer lines up with it. The callback should go on caching the live start offset once each time the channel changes, as it does today.

For LIVE sessions, PlayerCallback takes the current content's channel and compares it with the tracker's stored channel. When nothing is stored yet, or the channel differs, it stores the new channel and copies `owner.startPosition` into `cachedOffset`, so the offset is cached only on a channel change. The tracker is probably the Kotlin TimeshiftCalculator, whose properties are `cachedOffset` and `channel`, both now marked `@JvmField`. That makes them plain Java fields named exactly `channel` and `cachedOffset`, so the Java code can keep direct field access and only the `currentChannel` references need to become `channel`. I would rather do that than route through getters. The existing `cachedOffset` write already matches.

The null check and the `equals` comparison stay exactly as they are. I still need to check other Java users of the tracker, and the callers of the renamed `getTimeshiftStart`, for stale names. A test should pin down three things. The first LIVE start caches the offset. A repeated start on the same channel leaves it unchanged. Switching channels updates both the stored channel and the offset.